A user who opens the comment-writing screen without being signed in, signs in from there, and returns to the same screen has no test proving that their comment gets submitted. We want that path covered: after signing in mid-flow, pressing submit should still post the rating and text they already entered.

The existing tests in this class start activities through Screens.started and check server traffic through TestServer. None of them checks what happens when sign-in happens after the comment screen is already open. The likely risk is that CommentWriteActivity reads the login state or token once at creation, so a submit after returning from the login screen might be dropped or sent without credentials. Whether the activity re-reads the session on resume still needs a look. Either way, a test should lock in the behaviour.

I want a test that mirrors the user's real steps. It builds the comment screen for an app decoded from JSON with a commentKey, sets a 5 rating and some text, calls Screens.signIn to simulate signing in on the login screen and coming back, then Screens.pause. After that it clicks btn_submit. It should not assert right away. Instead it waits with Screens.until until the commentlist endpoint, queried by appid, contains the entered text. That pins down the outcome, the comment actually being stored, rather than any internal call.